The start test only covers PIN login. Biometric login goes untested: nothing checks that, once fingerprint sign-in is switched on in settings, the next launch shows the system's fingerprint prompt, that an unknown finger keeps the app locked, and that the enrolled finger unlocks it.

Today StartTest enters the PIN "2580" and checks that "Кадры" is on screen, and then it stops. I want to extend that same test. From the unlocked home screen it opens settings through id:settingsFragment, goes into "Вход в приложение", turns on id:switchUseBiometrics and relaunches the host. After the relaunch the app should ask for a fingerprint. The host harness has to supply that side: AppHost needs a biometric manager that reports it can authenticate, a "finger" step for an enrolled or unknown finger, and the prompt listed among the screen texts, so I can assert on "[prompt] Вход в Acme Portal".

The edge case that matters is the refusal. After host.finger(false) the prompt has to stay up and "Кадры" must not appear, or a failing sensor path could slip through as an unlock. Only host.finger(true) should get to "Кадры". Reusing the session the PIN step already built is better than writing a separate test, because switching the setting on depends on being logged in first.